The order screens each hard-code their own date and time pattern strings, such as "MM月dd日" and "E HH:mm", and use the bare number -1 for activity results. The order submit screen repeats the same date and time patterns as the car selection screen. A change to how dates look means hunting down literals in several activities, and the raw -1 hides its meaning. The date formats and result codes should be named and shared so the screens stay consistent and readable.

Right now the submit screen fills its start and end date labels with DateUtils.formatTime("MM月dd日", …) and its time labels with "E HH:mm". The car selection screen uses the exact same two literals. Detail, bespoke and pay screens each carry their own variants: "MM月dd日 E HH:mm", "MM月dd日 HH:mm" and "yyyy.MM.dd HH:mm". After a successful submit the screen calls setResult(-1). In onActivityResult it checks requestCode 1000 against a resultCode of -1. Nothing is broken. The problem is duplication, plus magic values that make the intent hard to see.

I plan to add named pattern constants to DateUtils and point every call site at them. The submit and car selection screens get FORMAT_DATE_CHOSE and FORMAT_TIME_CHOSE, which is what ties the two screens to one definition. The constants must keep exactly the same pattern strings as today, so the displayed text does not change. I could instead add per-purpose helper methods such as formatChoseDate, but constants keep the existing formatTime call shape and touch less code. For the result code, Activity's own RESULT_OK equals -1, so swapping it in changes nothing and reads clearly. The request code 1000 stays a literal here. It could get a name later, but that is outside this cleanup.

Elsewhere the same pass probably covers the other screens' patterns and CustomDialog's mode numbers. Any test should check that each constant formats a fixed timestamp into the same string the old literal produced, including the weekday from "E" under the device locale.